After saving a card (RFID) user and then adding a code user from the list, the new form opens as a card form. The lock's closing credential report from the earlier card enrollment leaks into the next form. Each form should keep only the credential it asked for.

Today onCredential97Changed ignores the AccessUiState it is given; it is even marked with @Suppress("UNUSED_PARAMETER"). It hands every credential the lock reads (97) straight to generateCredential97Data. So the report that ends a card enrollment, the EXIT, is treated like a read credential. It probably flips whatever form is open next into a card form. The cause is that nothing checks which form asked for the credential or whether the report is an end.

I want the handler to decide using the state. A credential should fill the form only when that form is scanning for it. An EXIT should clear the scan so the next form starts clean. I'll route it through WiFiVelnoNiaUserStatusUpdate with the state, the data and the view model, and make the handler suspend because that path is suspending. Any caller that collects these updates probably needs a look to be sure it calls from a coroutine.

The test should enroll Cara's card and save her. It should then add a user from the list and pin down that the new form is a code form, not a card form.